In the "my answers" list, a row whose question or answer text is empty keeps showing text from whichever item used that recycled view before. Rows with empty content should show nothing, so users never see a question or answer that belongs to another item.

Right now onBindViewHolder in MyAnswerViewHolder calls setText on mResourceContactQuestion and mResourceContactAnswer only when getContent() or getAnswerContent() is non-empty, going by TextUtils.isEmpty. The comment above those checks says it outright: an empty value skips setText. A recycled holder then keeps the old text. The view is shared between positions, so every bind has to write every field it owns. Otherwise the display depends on scroll history.

The fix is an else branch on each check that sets empty text. I'm leaving the guards as they are, so non-empty text is set exactly as before. The comment needs rewording to say empty values now clear the view. The listBean != null check stays. A null bean still leaves both views and the click listener as they were, which I'm not touching here. A test should bind a holder to an item with text, rebind it to one with empty or null content and answer, and check that both views end up empty.